Tidy up this Android utility file. It wraps the `BottomPaddingSetter` object in a pointless top-level alias, and `vibrate` names its `Context` parameter `activity`, which wrongly suggests it needs an Activity. Make the code read clearly with no change in behaviour, so callers aren't misled.

The file has a private top-level `bottomPaddingSetter` that only points at the `BottomPaddingSetter` object. It appears to be used only in `attachBottomPadding`, where it is passed as `onNavHeightChangeListener` when building the insets binding. Since `BottomPaddingSetter` is already a single object, the alias adds nothing but an extra name. I'll drop it and pass the object directly rather than keep two names for one instance. Before removing it I need to check that nothing else in the file refers to `bottomPaddingSetter`.

`vibrate(activity: Context)` only calls `getSystemService` on its argument, so any `Context` works. Renaming the parameter to `context` makes that honest. This is source-compatible except for callers that use the named argument `activity =`. I still need to search for such calls in the other files and update them. Behaviour does not change, so existing tests should keep passing. At most, a test could confirm that `vibrate` still accepts a non-Activity context.